The previous/next buttons in the h-series screens are wired to listeners with opaque numbered names such as OpenScreenListener3 and OpenScreenListener13. Nobody can tell which screen a button opens without opening the listener. The wiring should say plainly which screen each button leads to.

In h4, button36 (previous) gets an OpenScreenListener3 and button37 (next) gets an OpenScreenListener13, each built with the activity. The names say nothing about where they go, so checking that "previous" really reaches h3 and "next" reaches h5 means reading each class. I'm adding small listeners named for their route, OpenH3FromH4Listener and OpenH5FromH4Listener. Each holds the h4 host and on click starts the target activity with an Intent. I'm not trying to build one generic parameterised listener, because the rest of the codebase already follows the one-class-per-route pattern (OpenP13FromP14Listener, OpenP7FromP6Listener).

The same renaming runs across h5, h6, h7 and other series (f8, p6, p14, s5, t8, fr4), so those activities change alongside this one. The old numbered listeners may still be referenced elsewhere, so that needs a look before anything is deleted. A test should click button36 and button37 in h4 and assert the started intents target h3 and h5 respectively.